Processing a scope element's duplicates fails with a NullPointerException when the element has no duplicate number and a duplicate is not flagged as not-deleted, for example one marked deleted. Duplicates should be processed and renumbered as intended without crashing.

The loop over `duplicates` decides whether to reassign a duplicate's number through `SP_A_DUPLICATE_CRI`. It does this with a three-way OR. The first clause covers a null `element.getDuplicateNumber()` together with `getDeleted() == Boolean.FALSE`. When that clause is false, the second clause calls `element.getDuplicateNumber().equals(...)` without checking for null. So a null duplicate number on the element, paired with a duplicate whose deleted flag is TRUE or anything other than the FALSE instance, throws before the third clause (`getDeleted() == Boolean.TRUE`) is ever reached.

I'll add a non-null guard to the second clause rather than reordering the clauses. Reordering would still leave the unguarded call reachable when the deleted flag is null. With the guard, a null number plus deleted TRUE reaches the third clause and gets renumbered. A non-null number that differs keeps its current behaviour. Tests should cover three cases: a null duplicate number with a deleted duplicate (no exception, renumbered), a null number with a not-deleted duplicate (renumbered via the first clause), and a non-null number that differs (renumbered).